A test in the Bluetooth-activity test class builds a FlipActivity and never destroys it. Its broadcast receivers then stay registered in the process-wide LocalBroadcastManager, which can leak into later tests and make them flaky or order-dependent. Each test should leave no live FlipActivity behind.

Right now the test calls Robolectric.buildActivity(FlipActivity.class).setup().get() and keeps only the activity. It idles the main looper for 1100 ms, reads the total_sleep_content text from the pager page tagged 6, and asserts "7:30". Nothing ever takes the activity past resume. FlipActivity probably registers receivers with LocalBroadcastManager and unregisters them only on destroy. That manager is process-wide, so the receivers stay attached and can react to broadcasts sent by later tests.

I am keeping the ActivityController instead of the bare activity and calling pause().stop().destroy() after the assertion, inside the existing try, before server.stop() runs in the finally. FlipActivityTest gets the same cleanup, using a list of controllers torn down in @After, because it starts several activities. Here a single inline teardown is enough, though a failed assertion skips it. What should be pinned down is that a later test sees no leftover FlipActivity receivers.